Several names in the chess board activity describe the wrong thing. The helper that lights the seat indicators, and the local flag beside it, talk about whose "turn" it is. What they actually compare is the current account against tableInfo.count, which the code treats as the table owner. In the user-details dialog, the views for wins and losses are held in variables called credit and rank. In the ready logic, the counters and flags have vague names. Please rename these so they say what they hold. Behaviour must stay exactly the same. The misleading names invite wrong fixes later.

The method updateTurnIndicators compares GlobalConfig.account.id with tableInfo.count. It lights seat 0's indicator through setOwner when they match, and seat 1's otherwise. Nothing in it concerns moves or turns. The value is passed to setOwner, and menuView.setOwner receives the same boolean during table setup. Elsewhere, where the board is reset, the comparison sits right next to a check on ownerId == GlobalConfig.account.id. In the table-join path, the local that copies tableInfo.count is named count, and the boolean is myTurn. So the code uses tableInfo.count as the owner's id while its names say "turn". I will call the method updateOwnerIndicators and the flags isOwner. In the join path I will rename the local to ownerId. The odd self-assignment back into tableInfo.count stays as it is, because I am only renaming here.

Where the loop marks the player whose id matches as active, the comparison keeps using the same value under its new name. All three call sites of the indicator method have to move to the new name. Those are the board reset, onContinueClicked and the join handler. The method is private, so no other file can call it. I will leave the Javadoc alone, because it already describes the owner comparison correctly.

In the user-details dialog, creditText is bound to R.id.user_details_dialog_win and shows userInfo.wins. rankText is bound to user_details_dialog_lose and shows userInfo.losses. I will rename them to winsText and lossesText to match the IDs and fields. The levelText and drawText neighbours are left as they are.

In the ready handling, the owner branch counts non-owner players as readyCount or noCount depending on player.active. noCount becomes notReadyCount, and the callReady rules stay the same. Zero ready gives 1, any not-ready gives 2, otherwise 3. In the non-owner branch, ready2 is set to the opposite of the current active flag. It gates the money check against tableInfo.timestamp and is then sent to GameRequests.setReady. Renaming it to ready is safe as long as it shadows no field. That needs a quick look at the class fields before I commit to the name, and the same goes for ownerId inside the join handler.

In openBoardList, the local action simply copies this.action and then shadows it. I will drop it and read the field directly. That only matters if action could change in the middle of the method, for example from another thread. The method body runs on one thread and reads the value only in the TextUtils.isEmpty check and below, so the result is the same. I should still confirm nothing reassigns action inside that block.

No tests are likely to exist around this activity. If anything gets pinned down, it should be the behaviour that must not move. When the account id equals tableInfo.count, seat 0 is the owner and seat 1 is not, and the reverse otherwise. The callReady classification must give the same results for zero ready, mixed, and all-ready players. Toggling ready must send the inverse of the current active state, and must block on the balance only when becoming ready. Beyond that, a compile and a manual smoke test of joining a table and pressing ready should confirm nothing changed.